The click listeners in the email-code screen binding have numbered names, EmailCodeClickListener2 and EmailCodeClickListener3. These say nothing about which view they serve, so the binding is hard to read. Rename them by purpose, one for the login button and one for the back control, without changing click behaviour.

In ActivityEmailCode_ViewBinding, btnLogin gets EmailCodeClickListener2. The view with id 2131296370 is bound only for 'onClick', and no field on the target holds it. It gets EmailCodeClickListener3. I am replacing them with EmailCodeLoginClickListener and EmailCodeBackClickListener. Both keep the same constructor shape, taking the binding and the ActivityEmailCode target. Both extend DebouncingOnClickListener and forward the clicked view to code.onClick. Behaviour is unchanged: each view still reaches onClick with itself as the argument, and view2131296350 and view2131296370 still hold the views for unbind.

Naming the second listener "Back" is my reading of what that control is. I should confirm it against the layout before settling the name. The same renaming pass covers other bindings and adapters in the project. The old numbered listener classes probably need deleting, and any remaining references need a search. A test should check that tapping each view still calls onClick with that view, and that unbind still clears both listeners.